The Robolectric job tests that open an entry from the 我 page's menu each carry their own way of finding and tapping it, and those ways differ. The user-centre test scrolls until a menu name shows. The user-info test jumps to the last item and climbs to whatever has a click listener. This duplication is fragile: a cell that is hidden, or not yet laid out, can be matched and tapped without effect. The tests should reach a menu entry the same dependable way a user would.

Today tapMenu in UserCentreJobTest opens the 我 tab and awaits a recursive search of rvMenu for a tvMenuName whose text matches. Each time the search misses it scrolls the menu by 200. It then climbs parents until the direct child of the RecyclerView and clicks it. The search ignores visibility, and it accepts a cell the adapter has no position for. Such a cell may be one about to be rebound, so a click on it is likely lost. UserInfoActivity's test does something different again. I want one helper in Phone, used by both tests, so every menu tap follows the same rules. That lets the local find go, along with the RecyclerView import.

The shared menuEntry keeps the scroll-by-200 approach, since it reads like a user scrolling, and drops the jump to the last position. Its match requires isShown(). It climbs to the RecyclerView child, as the user-centre test already does, because climbing to the first view with click listeners could stop at the wrong level. It returns null while getChildAdapterPosition is NO_POSITION, so await keeps polling. It also copes with rvMenu being absent before the tab is shown. Both UserCentreJobTest and UserInfoJobTest should then pass unchanged in intent. Opening 账号资料, the last group, still has to start UserInfoActivity.